Tests in another package, such as the view tests for the member card screens, need to drive the UI the same way the member login tests already do. They need to idle the main looper, find clickable views by their text, collect edit texts, and read the shown dialog's text. Today these helpers in MemberLoginTest cannot be reached from outside its package, so new tests would have to copy them.

MemberLoginTest already has a small set of static helpers. `idle` runs the main looper through the Robolectric shadow. `editTexts` walks a view tree and collects EditText instances. `withText` finds a TextView with the given text and climbs to the nearest parent that has click listeners. `dialogText` asserts that the latest dialog is showing and returns its text. They are package-private, so a test in a package like com.ixvovo.beyondplaza.view cannot statically import them. I want the new member card tests to share them instead of duplicating code that could drift.

The simplest fix is to make these four methods public. Their bodies stay as they are, so MemberLoginTest itself behaves the same. I could move them into MemberTestBase or a separate utility class, but that would mean touching more callers, and the helpers are already proven where they are. Other helpers in the class may also need widening later if more tests depend on them. The real check is that the new card test compiles with static imports of `idle` and `withText`, and that the existing login tests still pass.